The resource list is meant to open a resource straight away when it contains exactly one item, but this never happens: the check only runs when the list is empty. Once it is fixed, it must open the single resource only once, not again on back navigation or refresh. Separately, loading the list crashes when no user is logged in.

Right now, after building rsAdapter, the fragment checks whether resrc_list is non-null and empty, and only then whether rsAdapter.getCount() equals 1. Both cannot be true at the same time, so the auto-open through performClick on the first row view never runs. Flipping the condition to non-empty makes it work. But the same setup code probably runs again when the user comes back from the detail screen or pulls to refresh, since the fragment implements OnRefreshListener. That would push them straight back into the single resource and leave them unable to stay on the list. I'll keep a fragment-level boolean that is set the first time the auto-open fires and checked before firing again. I prefer that to clearing or special-casing the list, and because it is a plain field, it lasts as long as this fragment instance.

The network call also reads util.user.userID directly. When util.user is null this throws, so I'll pass an empty string in that case. Whether the server accepts an empty user ID still needs a look. Tests should check four things: a one-item list opens once, a refresh does not reopen it, a multi-item list does not open anything, and loading with a null user does not crash.